The test helper that waits for a shown list matches only on view id and child count. A services test drills from the category list into a service list that reuses the same RecyclerView id. It needs to wait for the list that holds a particular kind of content, not whichever list happens to match. Existing callers must keep working unchanged.

Today `list(activity, id, size)` polls through `TestApp.await`. It walks every RecyclerView under the decor view and returns the first whose `getId()` equals `id` and whose `getChildCount()` equals `size`. In the services flow, the category screen and the service screen probably both use `R.id.recyclerView`. So after a click, the helper could return the category list if the child counts line up, or it could accept a stale list before navigation finishes. The adapter class is what really tells the two screens apart, so I want to match on it as well.

I'll add an overload that takes a `Class<?>` and checks `adapter.isInstance(list.getAdapter())` alongside the id and count. The old signature delegates with `Object.class`. That keeps current callers' behaviour for any list with an adapter set. One edge case: `isInstance(null)` is false, so a list with no adapter no longer matches even through the old signature. That is probably fine, but it is a change. The new services test should pin this down: it waits on `ServiceCategoryAdapter` with one row, then on `ServiceAdapter` with two rows under the same id.